The confirm-reset screen draws its panels, buttons and the selection badge with hard-coded anchor values. In one spot the value is written as the literal 20 and in another as 4 | 16. The text on the same screen already uses the canvas's shared layout anchor. These draw calls should use that same shared anchor, so the screen stays consistent with the rest of the code. The anchor would then be defined in one place instead of spelled several different ways.

Right now the reset prompt, with the lines "初始化设置", "所有旧记录", "都将被删除" and "是否要继续?", draws panels[0], panels[1], panels[2] and badges[1] with numeric anchors. Most calls pass 20. The "no" branch passes 4 | 16, and a comment explains that this equals 20, the LEFT | TOP anchor. Meanwhile the drawString calls in the same block already pass canvas.layoutA. Other files in the same group of changes switch their literal-20 drawImage calls over to their canvas's layoutA. So layoutA is probably meant to be the LEFT | TOP value, and the reset screen should follow that convention. The two spellings of the same anchor invite drift. The comment only exists to reassure the reader that they match.

I'll replace every anchor argument on this screen's drawImage calls with canvas.layoutA and drop the now-pointless comment. I'm not adding a local constant, because the canvas field is what the surrounding code already uses. The coordinates stay as they are, including the 16-pixel-per-frame underline growth capped at 64 and the badge positions. I should check that layoutA really holds 20, because otherwise every image on this screen shifts. A test, or a visual check, should confirm that the panels and the badge land at the same pixels as before for both yes == 0 and the other branch. It should cover the frames after s1 reaches 4, when the badge appears.